Every POST through VolleyHttpPostResult currently spins up its own Volley RequestQueue. Each one starts its own worker threads and cache, and none of them is ever shut down, so a screen that posts repeatedly piles up idle queues and threads. The posts should go through the app's single shared request queue instead, and keep the same callbacks and return value. That way pending requests can be tracked and cancelled together with the other traffic the app sends.

Right now both httpPost and httpPostMap call Volley.newRequestQueue(context) on every invocation and add the StringRequest to that fresh queue. httpPostMap returns whatever smQueue.add returns, which is the request itself. Each new queue starts its own dispatcher threads and is never stopped, so repeated posts leak threads. A queue created per call also can't be reached from onStop, so nothing outside the call can cancel its requests. The project already has a shared RequestManager that probably owns a single queue, and RequestManager.addRequest(request, tag) seems to be how other callers enqueue. I'll route both methods through it and pass this as the tag, so cancellation can happen per object. I still need to check that onStop cancels by that same tag. Keeping a queue field on this class would fix the per-call creation, but each instance would still own its own threads, so the shared manager is the better choice.

httpPostMap still has to return the Request<?>. Since addRequest may not return it, I'll return stringRequest directly, which gives callers the same object as before. The RequestQueue and Volley imports become unused, and the class comment that describes a new queue per call needs updating. A test should pin down three things: repeated posts don't create new queues, httpPostMap returns the exact enqueued request, and the request carries this object as its tag so onStop-style cancellation reaches it.